The reader profile payload's serializer expects its child serializers as the `W7.a_2` type. The class only offers them as a `KSerializer` array, so that code has nothing of the right type to read. The three recommendation lists need to decode through the same shared list serializers, reachable as that type.

Today the static initializer of `ReaderProfilePayloadDto` builds an eight-slot `childSerializers` array indexed by element. Slots 3, 4 and 5 each hold an `ArrayListSerializer` wrapping the single `BookRecDtoSerializer.INSTANCE`, and every other slot is null. The serializer calls that take `W7.a_2` cannot accept these entries without a cast at every call site. I would rather expose a second, parallel array typed as `W7.a_2`, filled by casting the existing entries. That keeps one set of instances instead of constructing new list serializers. The nulls stay in the same positions so the indexes still line up with the elements.

The cast happens during class initialization. I still need to confirm that `ArrayListSerializer` is actually assignable to `W7.a_2`, because a failed cast would break loading of the whole class. The serializer's call sites also need switching to the new array. A test should load the class and check several things. Both arrays should have the same length. Slots 3 to 5 should be reference-identical across the two arrays. The remaining slots should be null. A payload containing all three recommendation lists should round-trip.